When the classification data loads on the next-step publishing screen, the tag field is overwritten with the server's tag list for every mode except SendBy. Any tags the user or a prefill already entered are lost. Tags already present should be kept, and the server list should only fill an empty field.

Right now, when `dataBean1` arrives, the code puts `String.valueOf(dataBean1.getTagList())` into `tvLabel` unless `consultType` equals "SendBy". That exception covers one mode only. Every other mode loses whatever was already in the field, whether the user typed it or it came from a prefill. Also, if `getTagList()` returns null, `String.valueOf` writes the literal text "null" into the field. The video fragment has the same logic keyed on "DRAFTS". There I am switching to a check on the field's contents, so I am doing the same here to keep both screens consistent.

I am not adding more consultType cases. Instead, I am keying on state: write the server tags only when `StringUtils.isEmpty(tvLabel.getText())` is true and the tag list is not null. This covers SendBy without naming it, and it also covers any other mode that arrives with tags already filled in. Tests should confirm that prefilled tags survive a data load, that an empty field gets the server list, and that a null list leaves the field empty rather than showing "null".